When several car-detail push notifications are showing, tapping any of them opens the car from the most recent push instead of the car it announced. Each notification should open its own car, so that a user acting on an older alert reaches the right listing.

Today AutoDetailPushNotification builds an Intent to AutoDetailActivity carrying "car_id" and wraps it with PendingIntent.getActivity, using the fixed REQUEST_CODE_AUTODETAIL and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras. It looks at the component, the action, the data and the request code. So every notification of this type shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest car id. That is the cause, and the existing comment even says as much.

I'll make the intent distinct per car by setting its action to the activity class name plus the car id, and keep the request code and the flag. I prefer this to deriving the request code from carID: a hashed id can collide, and the id may not be numeric. Same-car notifications still share a PendingIntent, and refreshing one of those is harmless. AutoDetailActivity probably doesn't filter on the action, but that still needs a look. A test should post two notifications for different cars and check that each content intent delivers its own car_id.